When the level selector starts the tracker and the platform provider cannot be obtained, the error is quietly swallowed and the tracker starts with no provider. Real failures like this should surface instead of hiding behind fallbacks meant only for tests.

Today, when trackerVar is unbound, the selector calls trackerInitVar with the result of a private provider() helper. That helper wraps getProviderVar.invoke() in a catch of RuntimeException and returns null. Its comment says this covers tests that have no platform object. The catch is broad, though. Any RuntimeException from getProviderVar on a real device is turned into a null provider, so events go out without a provider and nothing reports the problem. I want to pass getProviderVar.invoke() straight to trackerInitVar and delete the helper. The same swallowing pattern goes from clean_up around stopping the tune.

I could narrow the catch or check for a platform object first. Both still keep a test-only path inside production code. Tests that run the selector without a platform probably need a stub provider now, and that still needs a look. The call stays guarded by trackerVar.isBound(), so an existing tracker never calls getProviderVar.

A test should pin down two cases. When getProviderVar throws, the selector propagates the exception. When a provider exists, trackerInitVar receives it.